Preference access and night-mode handling use bare magic numbers throughout the app and its tests. `getSharedPreferences("MangaFox", 0)` and night-mode values like 1 and 2 obscure intent, and a reader must know the Android constants to understand them. We want these spelled out with the named Android constants so the code is readable and less error-prone, with behaviour unchanged.

Everywhere the "MangaFox" preferences are opened, the mode argument is a literal 0. The dark-mode listener writes 1 or 2 to "darkLightModePrefKey" and passes the same literals to `AppCompatDelegate.setDefaultNightMode`. The tests then seed and assert those same raw integers. 0 is `Context.MODE_PRIVATE`, 1 is `AppCompatDelegate.MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. So replacing the literals with the constants changes nothing at runtime. It only makes the meaning visible. I could introduce a shared helper for the preferences file, but that is a bigger refactor. Swapping in the platform constants is the minimal, mechanical step.

Every affected file needs an `android.content.Context` import where it lacks one: the remote-config listener, the Kotlin view model, and both test classes. In MainActivityTest, `appliesSavedNightMode` should seed the preference with `MODE_NIGHT_YES` rather than 2. It should still assert the default night mode comes back as `MODE_NIGHT_YES`. The existing assertions stay otherwise identical, and they still need to pass. The default value of 0 passed to `getInt` in HomeTest is a fallback, not a mode flag, so it stays as is. Other callers elsewhere in the project probably need the same sweep.